The private helpers in the auto-login activity have names that say nothing true about what they do. The method that starts the phone-number login is called updateTipBadge, the one that reads the launch extras is called onQueryFailed, and the one that opens the Facebook login screen is called checkAppUpdate. Only the comments explain the real flow, and the names often contradict them, which makes the login path hard to follow or change safely. I want each helper's name to match its real job, with no change in behaviour.

The activity's logic is simple, but its method names hide it. On start it registers the Facebook login receiver, then calls onQueryFailed, which reads key_jump_to_main_page and key_continue_commandid from the intent. Then it calls updateTipBadge, which calls initTitleBar to set loggingIn, disable the login button layout and show the progress bar, and then calls accountLogic.loginByPhone. The result callback calls initMiniPlayer to undo that lock. On success it calls initEmptyView, which goes to the main page or resumes the pending command. On failure it calls initAccountLogic, which opens LoginActivity. The receiver for "facebook.login.success" also calls initEmptyView. The handler guarded by loggingIn calls checkAppUpdate, which opens FacebookLoginActivity, and registerPlayerListener opens TermsOfUseActivity.

The problem is not a bug in the flow. None of these names describes its method. Some of them look like ordinary list, player or title-bar setup, so a reader would think they run setup code, not login steps. The comments have to carry all the meaning, and the log messages already say "doAutoLogin", which shows how the author thought of that method.

I will rename each method after its job. onQueryFailed becomes readIntentExtras, updateTipBadge becomes doAutoLogin, initTitleBar and initMiniPlayer become lockLoginControls and unlockLoginControls, and initEmptyView becomes onLoginSuccess. initAccountLogic, registerPlayerListener and checkAppUpdate become openLoginPage, openTermsOfUse and openFacebookLogin. I could inline the one-line helpers such as the terms-of-use and Facebook launchers, or move the flow into a separate class. But the lock and unlock pair and the success handler are each reached from more than one place: the start-up path, the login button tap, the callback and the broadcast receiver. Keeping small named methods makes that sharing clear. A rename also leaves the behaviour exactly as it is, which is all I want here.

Every call site has to move with its method. That means the receiver's onReceive, the loggingIn-guarded handler, the start-up sequence, both branches of the loginByPhone callback, and the three cases in onClick. The methods are all private, so callers can only be in this class. I still want to check the project for reflection or string-based lookups that use the old names, although that seems unlikely. MusicBaseActivity probably has its own setup hooks with names like the old ones. The new names should not collide with anything inherited there, and that needs a quick look.

The edge cases are about order, not naming. The extras must still be read before the login starts, because onLoginSuccess and openLoginPage depend on jumpToMainPage and continueCommandId. Unlock must still run before branching, so a failed login leaves the button usable when the user comes back from the manual login page. The loggingIn guard in front of openFacebookLogin must stay where it is. I will keep the existing comments and only make sure they still read correctly next to the new names.

Behaviour should not change, so any test should pin down the flow, not the names. The login button tap should start exactly one phone login and block a second tap while one is pending. A success result should go to the main page when jumpToMainPage is set, and otherwise resume the pending command once and clear its id. A failure should open the login page, passing the command id only when there is one. The "facebook.login.success" broadcast should follow the same success path. The "other number" button should open the login page, and the agreement text should open the terms of use.